In the scratch spelling game, if a player spells the right word, undoes the last letter and drops it again, the game may advance more than once. It should move on a single time, to level 1 with one new screen started, however the word gets completed.

The existing test only covers spelling the word straight through: each letter is dragged in, time is idled, then the test expects GameState.level to be 1 and the next started activity to be ScratchActivity. What it does not cover is a completed word being undone and completed again. If completion schedules a delayed move-on and undo does not cancel it, the second completion probably schedules another. That would bump the level twice or launch two activities. I still need to look at how the activity handles completion and undo to confirm.

I'm writing the test to reproduce the sequence. It drags every letter of GameState.words[0] upper-cased, clicks binding.undo, drags the final letter again, and idles the main looper for 2000 ms. It then asserts the level is exactly 1 and the first started activity is ScratchActivity. The key check is assertNull on a second getNextStartedActivity, which pins down that only one transition happens.